The reply poll loop in the chat view model no longer matches the surrounding code. It still fetches history through an old repository helper and reads an old success type, an old message list and an old field on the view model. The poll should use the view model's chat repository and the current history state, so that a late assistant reply is still found and merged into the shown messages.

Today replyPollJob waits, checks that its session and chat still own the current turn, and then calls fetchWithDefaults on viewModel.repository. It matches on RepositorySuccess, maps fetchResult.value.messages with toChatMessage and merges the result into viewModel.ids through mergeSortedLimited. The view model has moved away from these names. It now exposes chatRepository and historyMessages, and its await path launches replyPollJob directly. The loop also has to work with the Failure and Success types from the result package. So the imports and the fetch call change: I call chatRepository.fetchHistory(chatId, null, 20). I am reading the null as no cursor and the 20 as the page size, but I still need to check what fetchWithDefaults passed so the page stays the same.

On success I map value.items through ChatMappingKt.toChatMessage and merge into historyMessages with the same 256 limit and the same comparator. The merge result needs a cast to List<ChatMessageUi>, which I still need to confirm is sound. Both isCurrentTurn checks stay in place, before and after the fetch, so a stale poll never writes state. A test should confirm that a poll whose turn changes during the fetch leaves historyMessages alone, and that a matching assistant reply cancels the character jobs.